ColorPaperViewModel does not compile. Its constructor runs three parameter null checks before it calls the BaseRegulateViewModel super constructor, and Java requires the super call to come first. The class needs to build and keep the same checks and field setup.

Right now the ColorPaperViewModel constructor calls ParamChecks.checkNotNullParameter on regulateRepository, usePresetRepository and deviceManagerRepository. Only after that does it call super(regulateRepository, deviceManagerRepository). Java requires an explicit super call to be the first statement in a constructor, so javac rejects the class. The same ordering breaks CiexyViewModel and CctFilmViewModel, and the plain ViewModel subclasses GuideViewModel, DeviceLogViewModel and PresetDetailViewModel. I am fixing all of them the same way.

The smallest fix is to move the super call to the top and leave the checks and field assignments as they are. Another option is to wrap the checks in a static helper so they run inside the super argument list. That would add a new helper and change the shape of these classes for little gain. One side effect is that the base class now receives the arguments before they are checked. If the base constructor uses them, a null might fail there first; that still needs a look. Still, a null fails either way before the object can be used. A test should build the view model with valid arguments and confirm it constructs. It should also confirm that a null usePresetRepository is still rejected.